The "test this device" screen model keeps its whole UI state in one large State class. The screen only redraws when a new state is not equal to the current one, because equal values are dropped. Today that equality rule is implicit. Nobody reading the class can see which fields decide whether an update reaches the UI, or how price and credit floats behave when they are NaN or ±0. The initial state also hides most of its starting values. I want equality spelled out and documented field by field, and the starting values of the initial state visible where the model is built.

Right now State is a plain data class with a long list of properties, many with defaults such as deviceConnectionLost = false and isInContactWithLiquid = null. Its equals is the one the compiler generates. The screen model's initial state is built in the constructor with only a handful of arguments: organization, buybackUuid, currentStep = 2 and tradeInCost = 2. Everything else falls back to defaults declared far down the file, near line 3900. StateScreenModel holds this value in a MutableStateFlow, and that flow drops a new value that equals the current one. So equals quietly decides which updates collectors ever see, and nothing in the class says so.

I want to make that contract explicit. I'll override equals inside State with an identity shortcut, then an `other !is State` check, then one comparison per property, returning false on the first mismatch. The comment above the method will state the StateFlow dependency directly: a field left out of equals means a change to only that field gets silently skipped. That warning is the main value of writing the method out. Anyone adding a property later sees that it must go in this list.

Generated equality would also cover new fields automatically, so an obvious alternative is to keep it and just add a comment. The trouble is that a comment next to generated code says nothing about float semantics or about which fields take part. Writing the method out lets me note each decision next to the field it concerns. For suggestedPrice, guaranteedPrice, profit and creditValue I'll use compareTo instead of ==. A NaN price then equals a NaN price, so a state holding NaN does not count as changed on every comparison. The trade-off is that -0.0 and 0.0 are treated as different, and I'll document that too. I'll also note that timeLeft and timeEnd take part in equality, so every countdown tick that produces a new Duration is published. And I'll note that currentDeviceLockStep and deviceLockStepsCompleted are compared separately, so moving to another step without completing one still counts as a change. List fields such as imeiHistory compare element by element: a fresh list with equal entries is not a change, but a reordered one is.

The main risk is omission. The class has well over a hundred properties, including fields like MDMSuccess, gradingAmbient, testRuns and unableToPair that sit outside the groups I'm walking. I'll list those in a trailing block, and I need to cross-check the full constructor parameter list against the method so none are missed. hashCode stays generated by the data class. It needs to remain consistent with this equals, and since every property is compared, it should. For the float fields that still needs a look, because hashCode has to agree with compareTo semantics.

Alongside this, I'll spell out the initial state in the constructor: enableManualTests = true, the damage levels null, the alert flags false, wifiSsid and wifiPassword empty, the activation times Instant.DISTANT_PAST and Duration.ZERO, and so on. The starting screen is then readable in one place. These values should match the declared defaults. Where one differs (enableManualTests is one I'm not sure of), the visible behaviour changes, so each value still needs checking against its default.

A test should pin down four things. Changing any single property yields an unequal state. Two states with NaN in the same price field are equal. -0.0f and 0.0f in a price are unequal. A new but element-equal list keeps states equal, while reordering it breaks equality. One last check: an update that only changes a countdown Duration is still emitted by the flow.